The picks overview test still expects the old sample picks: four all-day star picks (招商银行、中国平安、平安银行、宁德时代) and strong new highs of 平安银行 and 宁德时代. The sample data behind these lists is changing, so the overview assertions must match what the screen now shows.

The test opens MyPicks and checks that the summary texts include three lines. It also reads the counts from tv_xingxing_count and tv_qiangshi_count. Right now it expects "全天明星入选4只：招商银行、中国平安、平安银行、宁德时代" with a count of "4", and "强势新高入选2只：平安银行、宁德时代". The star and strong-new-high tests are being updated in step with this one: their rows now center on 工商银行, 宁德时代, 中国石化 and others. So the data behind these picks is probably changing, and this overview test will fail on the old names and counts.

I keep the exact-string assertions rather than loosening them to counts or prefixes. The full line pins the stock names, their join order and the separator, and that is the point of an overview check. The star line becomes two picks, 招商银行 and 五粮液, and its count becomes "2". The strong line keeps two picks but now names 五粮液 and 宁德时代. The dragon-tiger line (龙虎榜, one pick, 宁德时代) and the qiangshi count of "2" stay as they are. The tap sequence after that also stays the same.